The exam marks test keeps its activity controller in a variable named `back`, which reads like navigation rather than a lifecycle handle. The test suite needs clearer local names, so readers don't misread what the test drives when it pauses and resumes the exam list.

In `tappingAnExamShowsItsMarks`, the controller from `Robolectric.buildActivity(ExamListActivity.class).setup()` is stored as `back`. It is used twice: to get the `ExamListActivity`, and later to call `pause().resume()` before waiting for the adapter change count to reach one. The name suggests a back press, which hides that the test is cycling the activity lifecycle to check that the list refreshes without growing past three items. I am renaming it to `controller`, which matches its type, `ActivityController`. Nothing else about the test's behaviour changes.

This belongs to a wider cleanup of terse names across the tests. In the password recovery test, `c` becomes `connection`, and response reading there moves to `StandIn.read` instead of a `Scanner`. Here only the two uses need updating. The existing assertions, the three rows and the single change notification, stay as they are, and the test should pass exactly as it did before.